The view callbacks in the sentence practice flow have misleading names. `showLocalPath` and `showMessage` on `SentenceView`, and `showLocalSource` on `PracticeView`, really ask the lesson presenter to load or retry a private URL for a source. Callers then read as if they were showing text or a path. The names should match what the methods actually do.

In SentencePresenter2, `showLocalPath(sourcePath)` forwards to `lessonPresenter.loadPrivateUrl`, and `showMessage(message)` forwards to `lessonPresenter.retryPrivateUrl`. Both do nothing once `detach()` has nulled `lessonPresenter`. The "message" argument is really the sentence's source, which RecordSentenceFragment passes when a cached path's file no longer exists. I'm renaming these to `loadPrivateUrl(String source)` and `retryPrivateUrl(String source)` so the interface names match the presenter calls they wrap. I'm renaming rather than adding aliases because two names for one action would keep the confusion. I'm leaving `showError` and `showUploadResult` as they are.

The rename touches the `SentenceView` interface, RecordSentenceFragment's callers, and the detach comment. For consistency I'm also renaming `PracticeView.showLocalSource` to `loadPrivateUrl` in ViewPagerPresenter and in SentenceFragment's call. Other implementers of these interfaces probably need a look too. Behavior must not change, so a test should check that each renamed method still forwards the same source to the same lesson-presenter call. It should also check that the methods do nothing after detach.